The indicator configuration popup still speaks the old indicator model: its builder, constructor and selection listener take and return the old main, sub and generic indicator state types, a wrapper type for disabled entries, and the old popup style. The rest of the chart library, including the storage helper and the main and setting views, is moving to the `app.indicator.state` types. Callers would otherwise have to convert back and forth. The popup should accept available main and sub indicators, the disabled indicators and its style in the new vocabulary, and report changes, saves and resets in it too. Its selection behaviour should stay as it is.

Today `TiConfigurationPopup` is typed throughout on `app.model`. The builder collects `MainTiState` and `SubTiState` lists and a list of `DisabledState<out TiState>`, and it takes a `PopupStyle`. `TiSelectionListener` reports `List<MainTiState>` and `List<SubTiState>` on change and on save. `onResetData` returns a pair of those two lists. The popup itself only forwards what the view produces to the listener, so its contract is mostly these types. The problem is that the views it hosts and the persistence layer are being rewritten on `app.indicator.state`. Those views are `ChartTiConfigurationMainView` and `ChartTiConfigurationSettingView`, and the persistence layer is `ChartTiStateStorageHelper`, which now loads and saves `List<IndicatorStateBase>`. Left alone, this class becomes the one place where old and new state types have to meet.

My plan is to swap the types at the boundary and leave the flow alone. Main indicators become `IndicatorState`. Sub indicators become `IndicatorStateBase`, which matches what the storage helper now persists, so saved sub states can go straight to the listener and back. The style becomes `TiConfigurationPopupStyle`, the same type the setting and main views now take, so the style passed to the builder reaches them unchanged.

Disabled entries need more thought. The old `DisabledState` wrapped a state. I could try to keep a wrapper around the new types, but all a disabled entry has to do is say "this kind of indicator cannot be picked". So I will express it as `KClass<out IndicatorState2>`. `IndicatorState2` appears to be the common base that spans both main and sub indicators; the setting view already uses it as the bound for copying edited values. That needs confirming before I lean on it. Class tokens keep callers from building placeholder instances just to mark something disabled.

The edge cases mostly sit where these lists are consumed. Matching disabled entries by `KClass` raises a question: should a disabled class also hide its subclasses, or only that exact class? Whatever consumes the list needs a look so the check is deliberate. Main and sub lists now have different element types, `IndicatorState` versus `IndicatorStateBase`. Code that used to treat both through `TiState` may need to use `IndicatorState2` or handle the two sides separately. The builder's documented behaviour should survive the change. That means defaults of one main indicator, one to four sub indicators, and setters that clear before `addAll`.

Several other places probably have to move with this. `MainStateWrapper` and `SubStateWrapper` in this package most likely still wrap the old types and have to follow. `ChartTiConfigurationView` needs to pass the new types through its action listeners. Every implementer of `TiSelectionListener` changes signature, including whatever builds a reset pair. Code that builds a `DisabledState` list has to switch to class references. I also need to check that the Gson setup in the storage helper handles the polymorphic `IndicatorStateBase` list it now writes, since the popup's save callback feeds it.

A test should pin down that the builder's setters replace contents rather than append, for the main, sub and disabled lists. It should check that the listener receives exactly the state instances the view produced, both on change and on save. It should check that `onResetData`'s pair comes back as the lists the views then show. It should also check that an indicator whose class is in the disabled list cannot be selected while the others remain selectable.